Callback results across the proxy SDK and its test and Lanlaria adapters are sent as bare numbers like 102, 105 or 121. Nobody can tell what a call reports without looking the number up. Each call should say by name which event it signals: login success, login failure, pay failure and so on.

In UsernameLoginCallback the HTTP answer is handled like this. If the user data can't be read, onCallBack gets 105. If it reads, isLogined is set and 102 is sent along with gameUser. Any other answer also sends 105. The same habit runs through the listeners, TestSDK, TestUser, the order and pay callbacks, and LanlariaSDK, which use 100, 104, 106, 111, 112, 120, 121 and 122. A typo in one of those numbers would go unnoticed, and the codes are only explained in scattered comments.

I'll reference named constants from a shared ProxyCode class in com.lanlaria.mixsdk.code instead of adding per-file constants, so every adapter uses the same table. Each constant must keep the exact value of the literal it replaces. Whether ProxyCode already exists and what values it holds still needs a check. The control flow stays as it is, including the early returns and the order of setting isLogined before reporting. A test should confirm that each path still delivers the same numeric code as before.